The song model names are confusing. The full song data type goes by Song2, while the name Song is used for the record that wraps it. We want the song data simply called Song, and every parser and presenter to agree on these names, so that callback signatures read clearly and stay consistent across the codebase.

In SyncResponseParser.parse, the songParsed callback is currently typed as Function2<? super Song2, ? super Integer, Integer>. The csaParsed callback already takes SongRecord. The project is folding Song2 into the name Song and using SongRecord for the wrapper that carries getSongData(). SongJsonParser, HistoryRepository and the presenters are moving in step, so this signature has to follow. Otherwise callers passing a lambda over the new Song type won't compile. The fix is only the generic parameter type. The body, the Intrinsics.e null checks and the int return stay the same.

I'll drop the Song2 name rather than introduce an alias, because the rest of the codebase drops it and a leftover name keeps the confusion alive. Every caller of parse still needs a look to confirm its lambdas now take Song. The parser's own body also needs checking to see whether it names Song2 when it builds songs and calls songParsed. A test should feed a sample sync JSON and assert that songParsed receives Song instances, that csaParsed receives SongRecord, and that the return code is unchanged.